Closing the main screen before its Firebase data comes back can crash the app or leave it acting on a dead screen. That happens with the "ads" banner data after a signed-in start. Replies that arrive after MainActivity is destroyed should be ignored quietly. Other screens and tabs should also let go of their live feeds when they close, so nothing keeps running in the background.

Today, when a user is signed in (a "uuid" is stored through SharedHelper), MainActivity asks Firebase for the "ads" node and sets up the banner once the reply arrives. Nothing checks whether the activity still exists when that callback runs. If the screen is created and destroyed before the reply lands, the callback probably still finds views and touches a finished activity. The fix I prefer is to drop the reply once the activity is destroyed, either by removing the listener in onDestroy or by checking isDestroyed/isFinishing when it fires. I don't want to wrap the handler in a try/catch, because that would hide other faults. The same lifecycle rule should apply to AllSeriesActivity's "seasons_matches" feed, the Home tab's live feed, the LiveLine "states"/"session" feeds and the scorecard feed. Each needs a matching remove on the way out and a re-attach when the user comes back.

For MainActivity, the test should store a uuid, build the activity with an ActivityController, call create() and then destroy() right away, and idle the main looper. Its only claim is that the late ads reply is absorbed without any exception.